Several account test classes open a new Start, tap the quick-login button on the home dialog and wait for the token, and each test repeats these three lines. The guest-login setup should be written once in the shared test harness, so tests read by intent and stay in step when the flow changes.

In this service test class, two tests begin with the same sequence: `h.start("1001")`, a tap on `kz_reg_quick_button`, then `AccountHarness.waitForToken(home)`. The start and centre test classes repeat it too. `AccountHarness` already has `passwordLogin` for the password path. So the natural place is a matching `guestLogin()` on the harness that runs start, quick tap and token wait, and returns nothing, since the callers never use the home dialog afterwards. Each test then calls `h.guestLogin()`. Leaving a local helper in each test class would keep the duplication across files.

In the centre tests, both binding tests also repeat the phone-binding dialog steps, so I pull them into a private `bindTheGuestToPhone` that returns the bind dialog. One test needs that dialog for its own token wait. Behaviour must not change: the same dialog id, tap and token wait. The existing tests, such as the feedback and game-calls checks, should still pass unchanged in what they assert.